The test codec that writes and reads proto messages by their class schema does not handle enum fields. The configurator tests need the fake watch editor to answer with messages whose fields are enums: a start-session status, an end-session status, and a screenshot compression type. Today such a value is not written at all, so the app would see only defaults. An enum should go on the wire as its number and read back as the matching constant. An unknown number should leave the field at its default rather than fail, so session start, screenshot and commit flows can be tested.

Right now the value writer in MessageCodec handles byte strings (zzgqj) and nested messages (zzgrz), and it has no branch for enums, so an enum value falls through and nothing is written. On the read side, `fits` treats any non-primitive type as taking only length-delimited data (unless it is Object or a List). An enum field arriving as a varint is therefore judged a mismatch and skipped. Even without that, `readValue` has no way of turning a varint into a constant.

The enum constants in these messages implement zzgsh, whose `zza()` looks like it gives the wire number. So I write an enum with `writeEnum` using that number. I do not use `ordinal()`, because proto numbers need not follow declaration order. On read, `fits` has to accept only WIRETYPE_VARINT for an enum type. `readValue`, for an enum type, reads the number with `readEnum` and searches `getEnumConstants()` for the zzgsh constant with that number. I guard on `type != null` because the type can probably be null in some callers, such as list elements whose class is unknown.

For an unknown number I return null, and the field-setting path leaves the field alone when the value is null and the type is an enum. Otherwise an unrecognised status would null out a field that proto code expects to hold its default constant. Proto would keep unknown numbers as unrecognised values, but the test harness does not need that. The null check applies only to enum types, so other fields keep their current behaviour. The class comment should also say that enums are written as their wire number.

A round trip should pin this down. Write a message with, say, END_STATUS_COMMITTED and read it back as that same constant. Also write a number that no constant has and check that the field keeps its default. The configurator tests exercise this through the started, committed and PNG screenshot answers. One point still needs a look: whether repeated enum lists go through the same path.